When Change Signature adds parameters to a PHP function and the user chooses to propagate them to callers, the callers' own declarations are not given the new parameters. Only the calls inside them are updated. The propagated callers should get each new parameter appended to the end of their parameter list, once, with PHPDoc handled as for the changed function.

The usage processor already has FunctionPropagationCallUsageInfo, which rewrites the calls inside a propagated caller so they pass the new arguments along. Nothing changes that caller's own declaration, so the argument it forwards has no parameter to come from. I want a declaration-side usage info for the propagated function. In the first step it looks up the function's ParameterListImpl. For each new parameter from changeInfo, it skips any name the function already declares, because propagation can reach the same function twice or the user may already have that parameter. It generates the parameter text with PhpFunctionCodeGenerator and appends it at index paramList.getParameters().length through FunctionCallUsageInfo.addNewParameter. That keeps trailing-comma style and PHPDoc updating consistent with the main declaration, and I don't write a second insertion routine. The second step stays empty, since the calls are handled separately.

The usage search still has to produce this info for each propagated function. The new usage view descriptor lists, once each, every Function that is the element of a usage, so these declarations should appear under the functions to change. Tests should cover three cases: a caller gaining the new parameter at the end, a caller that already declares a parameter of that name and stays unchanged, and a caller with a trailing comma in its list.